The course home tests carry "E1" and "E2" labels in their class Javadoc and as "e1_" and "e2_" prefixes on test method names. These labels are unclear to anyone who does not know the internal step numbering they seem to refer to. They also clutter the test reports. The test names should describe only the behaviour they check: choosing a school, search and more, banners, and categories. This keeps the suite readable and consistent with other tests that drop such tags.

CourseHomeTest is a Robolectric test class. Its Javadoc says "E1 the course home and choosing a school; E2 search, more, category and banner courses". Its four test methods are e1_homeShowsTheModulesAndAChosenSchoolIsKept, e2_searchAndMoreListTheMatchingCourses, e2_bannersOpenOneCourseOrTheirCourseList and e2_categoriesListTheirCoursesAndSearchCourses. The descriptive part of each name already says what the test checks. The E1/E2 part is an opaque grouping code that means nothing in a JUnit report. I strip the prefix and keep the rest of each name unchanged. In the Javadoc I drop the two labels and capitalise the sentence.

I could have turned the labels into something readable, such as separate test classes or a comment per group. But the class comment already names the areas, so the grouping adds nothing. This is a pure rename, and the test bodies stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Other files in this change probably get the same treatment. I still need to check whether any build configuration, CI filter or documentation selects tests by the old e1_/e2_ names. If something does, it would quietly stop matching after the rename. No new test is needed, because the existing tests should pass unchanged under their new names.